The almanac fragment's binding class matches and notifies its variables by hardcoded numbers: 24 for the page and 31 for the view model. These numbers only hold while the generated ID table keeps that order. If a bindable variable is added or renamed, setPage/setViewModel could silently stop matching and property-change notifications could go to the wrong ID. The binding should follow the app's real variable IDs.

Right now setVariable in FragmentAlmanacBindingImpl compares variableId against the literals 24 and 31. setPage and setViewModel mark their dirty bits (0x2 and 0x4) and call notifyPropertyChanged with the same literals. Those numbers are positions in the project's generated BR table. They are correct only while that table keeps its current order, and nothing ties them to it. I'll refer to BR.page and BR.viewModel from the app's own BR class, so the IDs track whatever the build generates. I'll add the import next to the existing R import. The dirty flags and casts stay as they are. Unknown IDs should still fall through and return false.

The same literals probably appear in the sibling binding classes across both app modules, and they are being moved to BR in the same way. Each file must import its own module's BR, not the other module's. A test should pin down two things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. Second, an unrelated ID returns false.